The card layout fields have misleading names. `cardHeight` holds the 15-pixel strip a covered card shows, and `stackOffset` holds the full 30-pixel card height. `rankX` is really the suit glyph's x position, and `suitY` is really the suit glyph's width. Rename them to match their meaning so drawing code is readable and safe to change, with no change in what appears on screen.

Right now `CardLayout` sets `cardHeight = 15` and `stackOffset = 30`, so the names are swapped. The pile drawing code uses `stackOffset` for a full card's height: the compact box, the empty-pile height and the tableau start row in `BoardCanvas`. It uses `cardHeight` for the step between stacked cards. `rankX` is added to `startX` to place the suit image, so it is the suit's x position. `suitY` (9) is the width of each suit cell in the sprite strip. I can't just swap the two values in `CardLayout`, because every reader would then draw with the wrong numbers. The fix is to swap the meanings in `CardLayout` and also swap each use.

So I set `stackOffset = 15` and `cardHeight = stackOffset * 2`. I rename `rankX` to `suitX` and `suitY` to `suitWidth`. In `Pile.draw` and `BoardCanvas.paint`, every `stackOffset` that meant a full card becomes `cardHeight`, and every `cardHeight` that meant a strip becomes `stackOffset`. That includes `drawHeight` and the check that decides whether the bottom edge is drawn. The pixel output must stay identical. A useful test renders the compact pile, an empty pile, a full tableau and a squeezed tableau, and compares the results against the current rendering. Any other code using the old field names probably still needs a look.